When the main activity is destroyed and recreated, the old screen keeps reacting to sign-in changes. The session watcher launched for it runs on the application scope and is never stopped. A sign-in then navigates the dead activity's navigation host as well as the live one. The sign-in watcher should end with its screen, so that only the live screen moves.

Right now, when the controller slot is empty, MainScreen creates the i2.D_2 host, stores it with composer.e0, and launches a collector on session.sessionState.flow in App.applicationScope plus ze.l_2.a. The returned job is discarded and nothing cancels it. The collector holds the host and calls i2.D_2.m with ChatRoute or LoginRoute.INSTANCE whenever signed-in status flips. Once the activity is destroyed, that host is stale but still gets navigated. Launching in a composition-bound scope could also work, but the watcher deliberately uses the application scope, probably so the collection outlives recompositions.

My plan is to keep the launch as it is and wrap it in a disposable effect keyed on the host through c0.b_2.c. The disposer returns a c0.E_2 that cancels the job. The host lookup has to move outside the creation branch so the effect is called on every composition. That only works if the composition is actually disposed, so MainActivity.onDestroy must call composer.dispose. A test should destroy one activity and build a fresh one. After a sign-in reaches ChatRoute, it should assert that the old host's route is still LoginRoute.INSTANCE.